When new data is passed to the animated shadow chart while an animation is still running, the chart can misbehave. The background animation thread reads the data arrays and step counter while they are being replaced, and a restarted animation can keep the offsets from the previous run. Resetting data mid-animation should start a clean, correct animation from the beginning.

Right now setDatas replaces mXDatas, mYDatas and the related state on the caller's thread. Meanwhile AnimThread's loop reads mDrawStepNum, indexes mXDatas[mDrawStepNum+1] and calls setLinearFunction with no coordination. If the arrays shrink or the step counter is reset in the middle of an iteration, the thread can index past the new arrays or mix old and new points. Also, when a fresh AnimThread is started, only mDrawStepNum goes back to 0. mXOffset and mYOffset keep their old values, so the new run starts partway along a segment.

I'll make setDatas synchronized on the view. Inside the thread I'll wrap the per-step work in a synchronized block on AnimBitmapShadowChartView.this, so a data swap can't land mid-step. At the top of that block I'll re-check mDrawStepNum >= mDrawSteps and break, because the loop condition was tested before the lock was taken and may be stale now. The lock could cover the whole loop instead, but that would hold it across the thread's sleeps and block setDatas for the entire animation. Where the thread starts, I'll reset both offsets to 0 next to mDrawStepNum. A test should call setDatas with a shorter array during an animation and expect no out-of-bounds error. It should also check that a restarted animation begins at the first point.